The share-link settings view model names its commands and events after one situation even though they serve others. The cancel button is bound to a command called failCommand, and that command raises loadFailEvent. The same event also fires when loading the link info fails and when saving fails. The confirm button goes through secondaryCommand and secondaryEvent. Anyone reading the dialog or the layout binding has to work out that "fail" means "close the dialog" and "secondary" means "confirm". The commands and events should be named for what they do, closing and confirming, and the behaviour should stay exactly as it is.

Right now ShareLinkSettingViewModel exposes two ReplyCommands. failCommand calls uiEvents.loadFailEvent and secondaryCommand calls uiEvents.secondaryEvent. loadFailEvent is also raised from the onUIOperate error path of requestNetShareLinkInfo and of the save request. In ShareSettingEditDialog, observing loadFailEvent just calls dismiss(), and observing secondaryEvent calls save(). The generated binding reads the cancel and confirm commands from viewModel.failCommand and viewModel.secondaryCommand. So loadFailEvent is really the "dismiss the dialog" signal, whether the user cancels, the load fails or the save fails. The names describe one trigger rather than the effect, and the inline comments have to explain that mismatch.

I'm renaming rather than splitting. One alternative is separate cancel, load-fail and save-fail events. That would add observers that all do the same dismiss(), and nothing in the dialog treats these cases differently. A single event named for its effect fits the code better. So failCommand becomes cancelCommand, secondaryCommand becomes confirmCommand, loadFailEvent becomes dismissEvent, and secondaryEvent becomes confirmEvent. The two error paths keep calling the same event under its new name and still return false. The comments that mention loadFailEvent get updated so they don't point at a name that no longer exists.

Every reference has to move with the rename. That covers the two observers in ShareSettingEditDialog and the binding implementation that reads the commands. That binding is probably produced from a layout XML that refers to the commands by name. The XML still needs a look, or the next build will regenerate a binding pointing at the old fields. Other observers of these events elsewhere also still need checking. loadSuccessEvent, applySettingEvent and saveSuccessEvent are not touched.

A test should pin down that the behaviour is unchanged. Calling cancelCommand should fire dismissEvent, and calling confirmCommand should fire confirmEvent. A failing getSharelinkInfo should fire dismissEvent. A failing save should also fire dismissEvent and not a separate save event. In the dialog, dismissEvent should lead to dismiss() and confirmEvent should lead to save().